The component adapter that bridges a Swing window to the remote UI model is harder to read than it needs to be. Parameters and locals carry cryptic names (`v`, `flag`, `lg`). A focus event is stored in a variable called `closeEvent`, which suggests the wrong intent. There is a needless cast to `Window` with an import kept only for it, and a few single-use temporaries. I'd like this code cleaned up so the names say what they hold and the noise is gone. It must behave exactly as it does today, because this adapter drives visibility, drawing and input for remote windows.

Today `setVisible(v)` and the `componentModel.visible` subscriber (whose lambda parameter is `flag`) both guard with `reenterLock` and push the visibility state between the model and `window`. `queue(lg, command)` takes the graphics state, computes a diff against `lastGraphicsState`, copies the state over, and appends an `LxDrawOperation`. In event processing, a `MOUSE_PRESSED` event first causes a `WindowEvent` with `WINDOW_GAINED_FOCUS` to be dispatched through `IdeEventQueue`, then the original event. That focus event is built from `window as Window` and stored as `closeEvent`. The name is simply wrong and will mislead anyone debugging focus handling.

My plan is a pure readability pass. I will rename `v` and `flag` to `visible`, rename `lg` to `graphics`, and rename `closeEvent` to `focusEvent`. I will also drop the `as Window` cast. `window` is probably already typed as a `Window` subclass, and since the cast currently compiles, dropping it should be fine. Once the cast is gone, the `java.awt.Window` import is unused, so it goes too. I will inline the single-use temporaries `event` in the input-events subscriber and `drawOperation` in `queue`. I prefer local renames and inlining to any restructuring, such as merging the two visibility paths. Those paths are deliberately asymmetric: one seeds size and position, the other packs and repaints. Merging them would risk changing behaviour, which is not the goal here.

The main edge case is ordering. In `queue`, `produceDiffFrom` must still run before `copyInto`, or every diff would come out empty. Inlining only the final construction keeps that order. Inlining `it.fromLx(window)` into `processEvent` does not change when the conversion happens. The `reenterLock` try/finally structure stays untouched. Public signatures keep their types, and only parameter names change. Callers that pass arguments by name probably do not exist, but that needs a quick search. Existing tests should pass unchanged. If any test is added, it should check that a mouse press dispatches the focus-gained event before the mouse event itself.